Requested permissions for a package are carried around as a class called AppSummary, whose name, doc comment and fields describe an app rather than a permission. The detected and undetected permission lists in PackageDetails, their lazy providers, the permissions screen, its presenter and its adapter all pass around "app summaries". This misleads anyone reading or extending the permissions code. The permission entries should be typed under a name that says what they are, with the same parcel shape and the same behaviour on screen.

Today buildPermissions in PackageDetails walks requestedPermissions and, for each one, creates an AppSummary through the masked constructor with mask 63. That sets name to "" and every other field to null or 0. It then fills name with the permission string, version with the title from PermissionUtils and label with the description. The version and label slots are reused for a title and a description, but the type name is the main thing that misleads. getPermissionDetectedList and getPermissionUndetectedList cast lazy values to ArrayList<AppSummary>, and access$buildPermissions hands the same type to the two providers.

I'll rename the class to Permission and its Creator to PermissionCreator, keeping every field, constructor and the parcel order the same. I won't add a new permission-specific class next to AppSummary, and I won't rename the fields. Either would change the parcel layout or the getters the adapter uses, which widens the change for no gain. The rename then has to reach everything that names the type. Inside PackageDetails that means buildPermissions, its access$ bridge, the two getters and the unchecked casts. Elsewhere it means both providers' Lambda and Function0 type arguments, PermissionsActivity's getParcelableArrayListExtra locals, the presenter's fields and constructor, and PermissionsAdapter. Anything else that still references AppSummary needs a search before the old name goes away.

A test should pin down that a Permission built by buildPermissions survives a parcel round trip with name, title, description and count intact. It should also check that the detected and undetected lists still arrive in PermissionsActivity under the same extra keys.